In MyLayerTest, the test of dragging five 4s into a link with its fire fails from time to time. After the idle period the link's frame can be 2 and not 1, because a random blink sometimes shows. The test should accept this normal animation and stop failing at random.

The test saves a board, opens it and drags (0,2) to (1,0) to make five 4s, a link with its fire. It then idles 4000 and checks that specials() matches "4,4:101:j_4._1". The last part of that string is the frame of the link's animation. The link can blink at random, so after the idle period its frame is sometimes 2. That makes the assertion nondeterministic. The other parts of the check stay the same: the 4,4 position, the 101 state, and the "itemlightning" art on child 1 of cell(4,4).

I could try to seed or disable the blink. That would probably reach into game code the test doesn't own, and the blink is intended behaviour anyway. So I'll widen only the frame part of the regex to accept 1 or 2, keep the rest exact, and note in the comment that frame 2 is a random blink. The assertion message already prints specials(), so a real mismatch will still show clearly.